The PDF helper leaks resources. The download routine leaves its HTTP connection open when anything fails partway. It also leaves the response stream and the output file stream open if a read or write throws. If an exception carries no message, the failure log call itself can blow up, so no result event is ever posted. The page-count and first-page routines open a file descriptor and a PdfRenderer and never release them. Every resource should be released on both success and failure, and the download should still post exactly one result.

The download routine opens an HttpURLConnection, reads the body into a ByteArrayOutputStream through a buffered stream, and writes the bytes to a FileOutputStream under the external-storage path. It disconnects only on the success path, after the file is written. The comment above it promises that it always posts exactly one EventBusTag, either "true" with PDF_PATH or "error". Any exception from the read loop, from opening the file, or from the write skips the disconnect. It also skips closing the input stream, and the FileOutputStream if the write fails. The two renderer helpers open a ParcelFileDescriptor and build a PdfRenderer. One of them also opens page 0, and neither closes anything.

The logging in the catch block is a separate hazard. Log.d is handed e.getMessage() directly, and an exception with no message gives null. As far as I know, Android's logger rejects a null message by throwing. That would escape the catch, skip the EventBus post, and break the "exactly one event" contract. Concatenating with an empty string turns null into the literal text and keeps the post reachable.

For the connection, I hoist the conn variable above the try and disconnect it in a finally when it is non-null. Restructuring the whole method into try-with-resources is the alternative. HttpURLConnection isn't Closeable, though, and the streams are created deep inside the response-code branch. Local try/finally blocks around the read loop and the file write are the smallest change that closes each stream where it was opened. The existing success-path disconnect can stay. Calling disconnect a second time from the finally should be harmless, though that is worth confirming rather than assuming. The ByteArrayOutputStream needs no closing.

In the page-count helper the descriptor goes in a finally, and the renderer is closed once the count is read. The first-page helper matters more. PdfRenderer refuses to close while a page is still open, so the page has to be closed before the renderer, then the descriptor. Both get null checks because construction or openPage may throw before assignment. Closing them means mPdfRenderer and mCurrentPage are no longer usable after this method returns. If they are fields that other code renders from later, that code would now hit closed objects, so I need to look at every caller and reader before settling this. Both helpers still catch only IOException, and that is unchanged.

A test should cover the download failing at each stage. Cases are a bad URL, a non-OK response code, an exception during the read, and a write into an unwritable path. Each case should produce exactly one posted event with the right result, and the connection and streams should end up closed. One case should throw an exception whose message is null and confirm the "error" event still arrives. For the renderer helpers, repeated calls on the same file should not exhaust file descriptors, and the page-count and first-page results should match what they report today.